The test code still casts the result of findViewById to Button, WebView or ImageView. These casts are redundant now that findViewById is generic. They clutter the tests and trigger redundant-cast warnings. The tests should read cleanly without them and behave exactly as before.

In MainScreenTest and AppTest, every Button, WebView or ImageView lookup is wrapped in an explicit cast, such as (Button) activity.findViewById(R.id.startStopButton) and (WebView) browser.get().findViewById(R.id.jarvisBrowser). With a compile SDK where findViewById is declared as generic over T extends View, the target type is inferred from the assignment, so these casts add nothing. The IDE and lint probably flag them as redundant. I'm dropping the casts and leaving the declared variable types as they are. Adding @SuppressWarnings would keep the noise, and switching to view binding is far more than this cleanup needs.

There's one edge case. The cast has to stay where no target type exists, for example a lookup chained straight into a subtype-only method. The lookups I'm touching all assign to a typed local, so inference works. Plain View assignments like the swipe view were never cast and stay untouched. Behavior is unchanged, so the existing tests are the check: they must compile and pass as before. Other test files are worth a look for the same pattern.